On the article detail screen, the comment list calls its LinearLayoutManager through one-letter methods such as b(...), n() and o(). Nobody reading it can tell what sets orientation, what reads visible rows, or what resets the scroll. It is also unclear whether these names keep working with the RecyclerView library. The calls should use the library's readable names, and the screen should behave exactly as it does now.

Today the layout manager is set up with b(LinearLayoutManager.VERTICAL). Both scroll callbacks read row positions through n(), onScrolled also through o(), and resetScroll calls b(0, 0). The same name b means two different things depending on the arguments, which makes the code hard to follow. From how each call is used, I map them to the library's real methods. The call taking a VERTICAL constant is setOrientation. n() and o() feed firstSeen and lastSeen, so they are findFirstVisibleItemPosition and findLastVisibleItemPosition. The two-int b in resetScroll is scrollToPositionWithOffset(0, 0). I choose that over plain scrollToPosition(0) because the offset pins row 0 flush to the top, which matches the two-argument form. I keep the "visible" variants rather than the "completely visible" ones because the button-collapse and topic-bar logic keys off the first row being partly on screen. Switching to the completely visible variants would change when those toggle.

The same kind of one-letter calls probably exist elsewhere. The follow-tag fragment's horizontal list and the refresh RecyclerView wrapper need the same renaming, and any remaining call sites still need a look. A check should confirm that the topic bar stays hidden at the top, that the next button collapses once scrolled past the first row, and that resetScroll returns the list to its very top.